The lock screens' exit paths (back press during a meeting, the "package ok" path when not before main, and the third finish branch) call an unclear `ActivityCompat.o(...)`. They should clearly close every activity of the app's affinity, so the lock UI and anything stacked under it go away.

Today each exit path in `LockBiometricActivity` does the same thing. It sometimes calls `moveTaskToBack(true)` first, then calls `ActivityCompat.o(...)` inside a try. If that throws, the catch only logs and calls `finish()` on this one activity. The name `o` is unclear and does not match the documented `ActivityCompat` method for closing a task's activities. It probably does not resolve to the intended behaviour, so at best the code is unreadable. At worst it falls through to `finish()` and leaves other activities of the affinity alive. The right call is `ActivityCompat.finishAffinity`. I keep going through `ActivityCompat`, because every sibling lock screen uses that pattern. A bare `finish()` is not enough, since it leaves the rest of the affinity open.

I keep the try/catch fallback exactly as it is. The same replacement is needed in the iris, fingerprint, number, letter and check activities, and in `BaseAuthActivity`. There, `getFragmentManager().Z0()` also needs to become `popBackStack()`. A test should press back while a meeting is active and check that all activities of the affinity finish. It should also check that when the call throws, the current activity is still finished.